The video fixtures in ProgramPlayerTest carry no category, unlike what the player now expects a video record to have. Seeded videos should look like real ones, each with a category, so that player tests exercise realistic data and do not break or mislead on a missing field.

The videos() helper seeds three entries under "Videos" (keys 5-v1, 5-v2 and 5-v3) through put(), each with id, name, duration, url, trips, steps and benefits, but none has a "cat" field. Code that reads video records probably looks up the category. Without one in the fixtures, the test either takes an odd path or builds incomplete state. That is why a category has to go into the seed data.

I am adding a "cat" key with the same value, "5 Cat", to all three videos. This matches the "5 …" naming the other fixture values already use and keeps them grouped under one category. I am not giving each video its own category, because nothing here needs them told apart by category. The fixture should also have a category record named "5 Cat" somewhere, and I still need to check that against the other seed helpers. Any test that filters or groups by category should then find all three videos.